The blocking management screen no longer fits the shared base fragment the other screens use. Its bottom-bar and status-bar flags are still private fields backed by overriding functions, while other screens such as promo code now declare them as overridden properties and get Hilt injection through the generated base class. The screen's pager adapter call and effect handling also need to match their current shape. The screen should build again and look and behave as before: no bottom bar, light status bar, blocked-numbers and blocked-countries tabs.

Right now BlockingManagementFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It keeps a private var isBottomBarVisible = false and a private val isStatusBarLight = true, and hands them back through override fun isBottomBarVisible() and isStatusBarLight(). PromoCodeFragment and the new complaint-details, main-reports and send-report fragments all use @AndroidEntryPoint(BaseFragment::class), extend their Hilt_ class with the layout id, and override the two flags as properties. So BaseFragment now probably declares them as abstract properties, and the function overrides here no longer match anything.

I will move this fragment to the same pattern: name BaseFragment in the annotation, extend Hilt_BlockingManagementFragment with R.layout.fragment_blocking_management, and turn the fields into override val isBottomBarVisible = false and override val isStatusBarLight = true. The values stay the same. The old field was a var, but nothing visible here writes to it, so a val is enough. Keeping the private fields and also adding property overrides would leave two declarations with the same name, so the old functions go. I will also import BaseFragment for the annotation.

Two smaller fixes follow. The effect collector has an empty when. I will give it an else -> {} branch so it compiles whatever type the effect has, with no behaviour change. The BlockingManagementPagerAdapter call uses named arguments fm and fragmentsArray, and I am renaming them to fragment and fragments, which is probably what the adapter declares now. That still needs a check. A test should confirm the screen hides the bottom bar, uses a light status bar, and that the pager holds BlockedNumbersFragment and then BlockedCountriesFragment.